In the specialisation picker dialog, typing quickly in the search box sometimes leaves the list showing results for an older query instead of the latest one. It can also crash with a RecyclerView inconsistency error. The list should always match the text currently in the box, and an empty box should still show the full list. Searching needs to work reliably because users often type fast or correct typos.

Right now getFilter in SpecialisationDialogAdapter builds a new Filter on every call, so each keystroke probably gets its own Filter instance. Filter runs performFiltering on a background thread and only cancels pending requests made through the same instance. Separate instances do not replace each other's pending work, so results for an older query can be published after a newer one. Also, performFiltering assigns mFilteredList directly on the worker thread. The adapter's backing list can then change before notifyDataSetChanged runs on the main thread, and that mismatch is a classic cause of RecyclerView "inconsistency detected" crashes.

I plan to keep a single Filter in an mFilter field, created lazily on the first getFilter call and returned after that. That way later requests supersede earlier ones. In performFiltering I will build the result in a local list, filteredResult, and only hand it back through FilterResults.values. The empty-query branch keeps returning the full specialisationCustomClassList. I still need to confirm that publishResults assigns mFilteredList from results.values before notifying, since it is now the only place the list should change. A test should type a sequence of queries rapidly and assert that the final list matches the last query. It should also check that clearing the text restores every item and that no crash occurs.